The view binding classes, CommonGangedTypeItemLayoutBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`, both from package `z3`. They should use the standard androidx.viewbinding `ViewBinding` type and `ViewBindings` lookup helper so the bindings read and behave like ordinary view bindings.

Right now CommonGangedTypeItemLayoutBinding implements `z3.a_2`. In its bind path it casts `rootView` to a ConstraintLayout, which is `settingFramesItemRoot`. It then looks up `setting_frames_item_title` with `b_2.a(rootView, id)` and casts the result to TextView. If the lookup gives null, it breaks out of the `missingId` block. The `z3` names are unclear, so it is hard to tell that this is just the usual view binding contract. I want to point the import and the `implements` clause at androidx.viewbinding's `ViewBinding`, and send the lookup through `ViewBindings.a`. The null check, the break to `missingId` and the way the error reports the id all stay as they are.

This is not a one-file fix. The same swap goes into every binding that still imports `z3.a_2`/`z3.b_2`, for example the medialib frames, type-face, appbar and select-media bindings and the common warning dialog binding, so no caller is left with mixed types. I still need to confirm that the androidx.viewbinding dependency is available to both modules. I also need to check that the static `a` lookup on `ViewBindings` exists with the signature these files call, since some call sites use it without a cast. A test should inflate the layout and check that bind fills in the title. It should also check that a layout without the title view still hits the missing-id path and names `setting_frames_item_title`.